The ID verification screen for the blue tick depends on a verification API type. That type is being consolidated under a new API client. The view model needs to use that client, and it also needs to be constructible from outside its module, so that wiring code and tests elsewhere can create it directly.

Right now IdVerificationViewModelImpl imports BlueTickVerificationApi from the api package and takes it as the verifyApi constructor parameter. The class is internal, so nothing outside its module can construct it. The verification contract is now an ApiClient interface in the apiclient package, with a suspend verify taking memberId, proofKey, name and number. It returns an ApiResult of IdVerificationResult. The DI module elsewhere already imports apiclient.ApiClient.

I import apiclient.ApiClient under the alias BlueTickVerificationApi. The constructor signature and the body's references then stay the same, and the change stays small. A full rename would touch every use for no behavioural gain. Whether the old api.BlueTickVerificationApi call signature matches verify on the new interface still needs checking. I also drop internal so the DI module and tests in other modules can build the view model. A test should construct it with a fake ApiClient. It should check that the verification status follows the isVerified result, and that isVerified defaults to false.